The port-mapping setup in the SSTCP and TCP/IP connection managers returns a count of mappings that are not really checked against what was set up. A mapping is counted whenever its from and to ports parse, whether or not a bridge was actually opened. The returned number should match the bridge managers the setup call registered, so callers can rely on it.

Right now the method walks the config properties. For each tcpip, sstcp or kdwp mapping it calls the open method and then, as a separate step, re-parses both ports through DeviceCommUtils to decide whether to bump numberOfPortMaps. The count and the real work are independent. Each mapping parses its ports twice, and if an open method bails out for any reason besides a bad port, the count still includes it. The TCPIPConnectionManager copy has the same pattern, with the parse check inlined.

I'll record getBridgeManagers().size() before the loop and return the difference afterward. Each successful mapping registers exactly one bridge manager, so the difference is the true count, and the isParsableMapping helper can go. This depends on every open method registering one manager per success and none on failure, which I should confirm for the kdwp path. It also depends on nothing else changing the list during setup. A test should configure a mix of valid and unparsable mappings, call setupPortMapping, and check that the returned value equals the growth in getBridgeManagers().